In the complaint-process operate list, rows shown in the cancelled state sometimes appear with the wrong spacing above them. Their top margin carries over from whatever the row displayed before it was recycled. Cancelled rows should always use the top margin from their layout, so spacing stays consistent while scrolling.

In the binder, each state branch gets the item's RecyclerView.LayoutParams and sets them back on holder.itemView. The cancelled branch swaps the processLayout background for answer_ask_complain_cancel_bg and hides and clears remainTimeText. It never assigns topMargin, as its own comment admits. Other branches probably change topMargin, so a recycled OperateViewHolder keeps that value when it is rebound into the cancelled branch. The result is spacing that depends on scroll history.

I want to store the margin the view had when inflated. The OperateViewHolder constructor already finds its child views, so I read the inflated RecyclerView.LayoutParams there and keep the topMargin in a field. The cancelled branch then writes that value back before calling setLayoutParams. This avoids hardcoding a pixel value that could drift from the XML or from screen density. It relies on itemView already having RecyclerView.LayoutParams when the holder is built, which is probably true if it was inflated with the parent, but I should check. A test should bind a holder in a non-cancelled state, rebind it as cancelled, and confirm the top margin matches the original.